ReloadTask's background work calls ProfileActivity_.loadAccountData, but the add-friend background work is supposed to run through this task. As a result, adding a friend re-fetches account data and never performs the add. The task should run the addFriend body instead.

Right now ReloadTask.execute calls ProfileActivity_.loadAccountData on the held activity with zero delay under its id and tag. Any Throwable goes to the default uncaught-exception handler. The sibling background tasks and UI runnables in this package are being re-pointed to the accessor that exposes the right ProfileActivity_ body, and DataLoadHandler now calls loadRequestData instead of loadAccountData. So this task should stop reaching for loadAccountData and run the addFriend body.

The fix is to route execute through the static accessor access$9300, whose name is unclear but which reaches that body, and to correct the doc comment to match. I am keeping the class name, constructor, return and catch path the same, so failures are still reported the same way. Other callers that still reference loadAccountData need a look. A test should check two things: executing ReloadTask performs the add-friend work on the activity, and a thrown exception reaches the default handler.